The two public constants holding the maximum and minimum government profiles are misspelled as MAXIMIUM and MINIMIUM. That makes them awkward to find and easy to mistype. I want them spelled correctly as MAXIMUM and MINIMUM. The same class also uses unclear local variable names in the summing routine and in the closest-regime search, which makes them harder to read. Behaviour must not change: these routines should return exactly what they return today. This is a readability cleanup.

The class exposes two static final profiles built by getMaximum() and getMinimum(), but their names carry a stray letter. Because they are public, anyone referring to them has to reproduce the typo. I could keep the old names as aliases alongside corrected ones, but that leaves the misspelling in the API indefinitely and doubles the surface. A straight rename is simpler. The catch is that every reference elsewhere in the project has to move to the new names at the same time, so I still need to check for uses of MAXIMIUM and MINIMIUM before settling on this.

Two local names are also worth fixing while I'm here. In sum, the argument is cast to GovernmentProfile and held in a variable called picture. It is then replaced by a new default profile if null, has the power structure, regime policies and negotiated policies folded into it with the weight, and is returned. Calling it picture hides the fact that it is the accumulation target, so target says what it is. In the loop that finds the closest regime, each element from game.government.Regime.iterator() is held as trg. It is measured with distance(this), compared against bestValue, and logged through Output.government. Renaming it to regime reads better. Neither rename touches the logic, the null handling, or the unchecked cast that fails on a non-GovernmentProfile argument.

A test should pin down that nothing observable moved. MAXIMUM and MINIMUM should still match what getMaximum() and getMinimum() produce. sum should still return its argument, or a fresh default profile when given null. The closest-regime lookup should still return the same name and log the same "Regime: …, distance = …" lines.